The public GameScreen counter called deathCount does not count deaths. It is reset on entering a briefing, story or cutscene and drives timing there, such as the briefing's loading bar and story paging. The misleading name confuses anyone reading the game code or the tests. It should carry a name that says what it measures.

In this test, briefingIntoPlay waits for gameMode 13 with deathCount at least 110 before pressing -5. The story test waits for deathCount between 50 and 90, presses -7, and expects it above 100 as the page turns. So the field is a per-scene tick clock. GameScreen and Level zero it when entering mode 13, and PlayerController zeroes it before mode 0x64. Nothing here uses it to count deaths. I'm renaming it to sceneClock rather than adding a separate timer field. The game code already treats it as that one clock, and a second field would leave two places to keep in step.

Because the field is public, every reference has to move at the same time. That covers GameScreen's declaration and its resets, Level, PlayerController, and the level, menu and stage tests. The stage test also writes the field directly. No threshold or mode value changes. The tests should keep pinning the same 110 briefing gate and the 50–90 and over-100 story page window, now read through sceneClock.